The shop order detail screen sends its detail request with the hard-coded message code 82 and matches the reply in its handler on that same bare number. Other screens do the same with their own bare numbers. These codes should use shared, named values, so that it is clear which request each one belongs to and the sender and the handler cannot drift apart.

Right now ShopOrderDetailActivity passes the literal 82 to NetHelper.reqGet for the order detail request, and its handler has case 82, which parses the reply and rebuilds the view. The only things that tie the request to its handling are the repeated literal and a comment. CEOOrderDetailActivity uses the same 82 for its order detail request, and other screens hold their own literals such as 80, 86, 87, 90, 49 and 24. I want both sides to read from one named constant in ZLConstants, GETSHOPPING_TAKEAWAY_ORDERDETAILS. A local private constant would fix only this file, and the same code is shared across activities. A callback-based request would also work, but it would change how the reply is delivered, and I want that to stay the same.

The constant has to be a compile-time int, or it cannot be a case label. Its value probably stays 82, and whether it does still needs a look, since other senders or tests may rely on the number. A test should check that a reply for the detail request still reaches the parsing branch.